The fingerprint packet class is hard to read and review. Many methods hold the device's reply in a local called `PrinterStatus`, though no printer is involved. Request buffers are named after the wrong command, such as `bytisUsed` in both the get-char and register-template methods, or are misspelled, such as `bytemepty`. Output parameters carry the unclear name `Identfeydata`. `OpenDeviceUsb` wraps a boolean in an if/else, and some byte casts are redundant. I want names that say what each value holds, with no change to what is sent to the sensor or returned to callers.

Each command method in this class follows the same pattern. It fills a local byte array with a frame, appends a two-byte checksum from `CHK`, and copies the frame into the shared `Sendbuff`. It sends the frame with `mUSBOp.sendDatarFinger` and decodes the answer through `USB_PS_ReadDataProcess` into a 64-entry int array. In almost every method that array is called `PrinterStatus`. It holds the decoded reply, with the command tag at index 0 and the data after it. The name looks like it came from some other device and tells a reader nothing. I'm renaming it to `replyData` everywhere so every method reads the same way.

The request buffers are worse, because two of their names mislead. `USB_PS_GetChar` and `USB_PS_RegMB` both build their frame in `bytisUsed`, which makes them look like copies of some "is used" query. `USB_PS_Empty` uses `bytemepty`. I'm renaming these to `bytGetChar`, `bytRegMB` and `bytEmpty`, matching the existing `bytGetImage` and `bytReadINDEX`. In `USB_PS_UpImage`, the local `BT` holds the return value of `sendDatarFingerImage`. The nearby comment already says this is the raw pixel count, so `pixelCount` states that directly. Negative values still map to `HIDREC_ERR`.

The output parameters need the same treatment. `USB_PS_ReadIndexTable` copies 32 entries from the reply into `Identfeydata`, so that becomes `indexTable`. `USB_PS_SearchMB` copies two entries into its `Identfeydata`, which becomes `pageId`. The javadoc and inline comments that name these parameters have to follow the rename, or they will point at names that no longer exist. Java parameter names are not part of the call signature, so callers keep compiling. Anything that might read parameter names another way would still need a look, but I don't expect anything does.

I'm also making two small simplifications. `OpenDeviceUsb` returns true when `USBOpInit()` returns true and false otherwise, so it can just return that call's result. In the BMP header, `(byte) 1` written into a byte array is the same as the literal `1`, so the cast is noise. The comment about the 0x00000100 colour count stays, because it explains why the 1 is in the second byte.

I'm deliberately keeping this to naming and not changing behavior. The comments already describe some odd behavior. `USB_PS_GetImage` parses whatever `sendDatarFinger` left in `Sendbuff`. `USB_PS_SearchMB` copies only two of the four bytes the parser stores. Both deserve their own separate look, but mixing them into a rename would make the review harder to trust. Every frame byte, `CommandNum` value, array size and `System.arraycopy` offset and length stays exactly as it is. The `for(byte i ...)` copy loops also stay as they are. Changing them would be a different change, however minor.

The main risk in a rename like this is a missed occurrence or a mix-up between two similar locals in a long method. The compiler catches leftovers of the old names. To check that each request is unchanged, a test could drive `USB_PS_GetChar`, `USB_PS_RegMB`, `USB_PS_Empty`, `USB_PS_ReadIndexTable` and `USB_PS_SearchMB` against a fake USB layer. It should record the exact bytes and lengths passed to `sendDatarFinger`, including the checksum bytes. It should also confirm that a canned reply fills `indexTable` with 32 entries and `pageId` with 2. A separate case should confirm that `OpenDeviceUsb` returns whatever `USBOpInit` returns, in both the true and false cases.